When a maintenance record is deleted and its hive still has other records, the hive's card refreshes in the list. The copy the search uses does not. A later search brings back the old card, including the deleted record. The search results should always match the visible list. The listener should also use the renamed storage, adapter and message helpers that the rest of the records screens now use.

When result is -4, the listener reloads the hive for the current apiary, passing -1 when no apiary id is stored. If the hive still has records, it puts the new HiveItem into adapter.records at the position and notifies that one item. It never touches the list behind the search filter, so that list keeps the old HiveItem, and filtering shows it again. DeleteRecordListener has the same gap and gets the same fix, so both delete paths stay consistent. Since records.set returns the previous element, I can pass it straight to Collections.replaceAll on recordsFilter.items along with the new hive. That swaps every copy of the old card without tracking its index in the filter list, which may differ from the adapter position while a search is active. If the old item is not in the filter list, nothing happens, and that is fine. replaceAll matches with equals, so how HiveItem defines equality probably matters and needs a look.

The branch where no records are left calls removeRecordAt. I should check whether that also drops the card from the filter list. The rest is renaming to match other files: the hive loader becomes getMaintenanceHive, preferences.prefs replaces sharedPreferences, notifyItemRangeChanged replaces the unclear j.c call, and errors go through settings.show with getView(). A test should delete one of several records on a hive, then run a search and confirm the card shows only the remaining records.